The favorite items in FreeAlbumAdapter format their update date through `g0.Q0`, an unclear helper name. It should use the readable, documented utilcode time-formatting call instead. The label must still read "updateTimeStr: yyyy.MM.dd", so the code stays understandable and builds against the library's public API.

Today, when `item.favorite` is true, FreeAlbumAdapter passes `item.createdTime` and the pattern "yyyy.MM.dd" to `g0.Q0`. It joins the result with `updateTimeStr` and shows `tvUpdateTime`. Nobody can tell what `g0.Q0` means from its name. It probably only resolves against an unusual build of the utilcode library. blankj's `TimeUtils.millis2String(long, String)` does exactly this formatting, so I'll swap the import and the call and keep the same pattern. I'm not adding my own SimpleDateFormat helper, because the project already depends on utilcode. `createdTime` has to be epoch milliseconds for this call, which is probably already true.

The visibility and margin handling in both branches stays untouched. FreeThemeListAdapter, ThemeListAdapter and FeatureThemeAdapter use the same `g0` call, so they need the same swap. A test should check that a favorite item with a known `createdTime` shows "label: yyyy.MM.dd" in the default time zone, and that a non-favorite item hides the label.